The move finder that looks for a legal swap (used for hints and for deciding whether any move is left) can report swaps that do not actually produce a match when played. It tests each trial swap by asking whether any match exists anywhere on the board, so an unrelated standing match, or a line that only reaches three by counting pieces outside the current stage's window, makes a useless swap look valid. It should report a swap only when one of the two swapped pieces forms a line of three that play itself would accept.

Right now matchAt(x, y) counts same-coloured neighbours outward along the row and column using same(), which looks across the whole board. That suits the deal, where the random fill re-rolls a piece up to 20 times while it is empty or sits in a three. The move finder doesn't use matchAt, though. It swaps the two pieces, calls findMatches(null, null), swaps back, and treats any non-empty result as a valid move. So the answer has nothing to do with the pair being tried. Any match anywhere makes the first candidate pass. Depending on what findMatches counts, a three that play would not accept could pass too.

I'll give matchAt a window flag. When it is set, the walk uses inPlay() rather than same(). I take inPlay() to be the colour check limited to the current stage's window, which is how play counts, but I should confirm that. The deal passes false and keeps whole-board counting. The move finder passes true and checks only the two swapped cells, matchAt(x, y, true) || matchAt(b.x, b.y, true), since a swap can only create a match through one of those two pieces. This is also far cheaper than a full findMatches scan for every candidate pair. I'm adding the flag instead of changing matchAt's counting outright because the deal and play really need different scopes.

Blockers still fail canMatch(), so they return false under either mode. The existing blocker test only needs the new argument, and I'll pass true so it covers the play path. New tests should cover two cases. First, a swap that completes three only with a piece outside the window is not offered. Second, a standing match elsewhere on the board doesn't make an unrelated swap count as a move.